The generated members injectors in app.injection still implement our in-house InstanceInjector interface and pass dependencies around as app.provider.Provider2. That keeps them out of Dagger's Android injection machinery, which expects AndroidInjector with an inject method and javax.inject providers. The fragments they fill have also renamed their fields to androidInjector and appNavigator, so the injectors no longer line up with them. Each injector, starting with the one for TvGuideFragment, should plug into the standard Dagger Android flow and assign the fragments' current fields. The existing view-model factory setup and map building must keep working unchanged.

Today ActivityMembersInjector implements InstanceInjector and overrides injectMembers(Object). It casts the instance to TvGuideFragment and sets injectorMap from module.createInjectorMap(). It sets eventBus from component.tokenProvider, offlineCache from component.userProvider, and preferences from AppComponent.sharedPreferences. Then it builds an ImmutableMap of view-model factories. The constructor takes several component fields into local Provider2 variables and hands them to AccountFragmentFactory. The class only speaks our own interfaces, and TvGuideFragment now exposes androidInjector and appNavigator instead of injectorMap and offlineCache.

The cleanest fix is to switch the contract rather than write adapters. The class implements dagger.android.AndroidInjector, so the overridden method becomes inject(Object). The local provider variables become javax.inject.Provider. I could keep InstanceInjector and wrap each injector in an AndroidInjector shim. That would leave two parallel contracts for the same job and still leave Provider2 spread through every constructor. The InstanceInjector and Provider2 imports go away. The body otherwise stays the same. The same cast runs, the same module map call now lands in androidInjector, the same userProvider value, still cast to OfflineCache, lands in appNavigator, and the view-model map is built as before.

This only compiles if component.preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are typed as javax.inject.Provider on AppComponent. They are assigned straight into Provider locals, so I still need to check that. AccountFragmentFactory's constructor also has to accept Provider. Whatever used to call injectMembers on these injectors, probably the injector map consumers, must call inject instead. Sibling injectors such as FragmentMembersInjector3, ViewModelTargetMembersInjector and SharedFragmentMembersInjector get the identical treatment. The map-building comments about ImmutableMap rejecting duplicate keys and null values still hold, because that code stays the same.

A test should build an ActivityMembersInjector from a test component and call inject on a TvGuideFragment. It should assert that androidInjector, eventBus, appNavigator and preferences are non-null. It should check that appNavigator holds the object userProvider returns. It should check that the view-model factory map still has one entry per view-model class. A second inject call should pull fresh values from the providers. It should also confirm that passing a fragment of another type still fails at the cast.